The reply-detail screen's vote requests for comments and replies, like the app's other game API calls, go over plain HTTP instead of encrypted transport. Votes carry the user's token among the posted form params. Every request to the game backend should go over HTTPS so user data is protected in transit, and votes from the reply list should keep working.

In ReplyDetailAdapter, two click paths post a Game.Game_vote request through OkHttpUtils.post() with a PostFormBuilder. Both use a hard-coded http URL for the service. The params map includes the token; the code only strips it from a separate loggedParams copy before logging, so the real request still sends it. The fix is to switch both literal URLs to the https scheme. Host, path, service query, params and callbacks stay exactly the same. I could pull the base URL into a shared constant, but every other caller in the app (ReplyDetailActivity, ReportActivity, ScoreActivity, the fragments and adapters) also inlines its own literal. Changing the scheme in place keeps this change small and consistent with them.

The other call sites need the same scheme change in this pass so no endpoint is left on plain HTTP. I still need to check that the backend serves a valid certificate for each host used. Probably I should also check whether any network security config allows cleartext and could now be tightened. A test should confirm that both vote paths in the adapter build requests with the https scheme and unchanged params, and that votes and their responses still work end to end.